The dp-to-pixel and screen-size helpers are scattered across several utility classes in different packages, including DimenUtils, DisplayUtils, DensityUtils and DensityUtil. Each screen calls a different one. The wallet screen should use the same shared helper as the rest of the app, so conversions behave the same everywhere and the duplicate helpers can be retired.

In MineWalletFragment, the anonymous callback has a private dpToPx that delegates to DimenUtils.dp2px(context, dp). Nothing else in the fragment touches DimenUtils, so it is the only reason that import exists. The other screens are moving onto app.util.ScreenUtils: the album list, face capture, gift dialog, gesture-lock screens and the lock view. I want the wallet screen on the same helper so that DimenUtils can eventually go away.

The catch is that this file already imports com.blankj.utilcode.util.ScreenUtils. A second import with the same simple name won't compile. So I'll drop the DimenUtils import and call app.util.ScreenUtils.dp2px by its fully qualified name inside dpToPx. I'll keep the small wrapper method so its callers don't change.

I should confirm that ScreenUtils.dp2px(Context, float) exists with the same rounding as DimenUtils.dp2px. A test should pin that dpToPx returns the same pixel values as before for typical dp inputs.